The notifications strip crashes when its periodic refresh timer fires after the hosting fragment has been detached from its activity. Separately, offer notifications stay tappable even when the notification is built to be non-clickable. Both should behave correctly: no crash, and no click on offers in that mode.

The TimerTask set through settTaskNotifications runs off the UI thread. When the adapter is non-null, it calls cf.getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. The lambda already checks cf and cf.getView(), but only after it has been posted, which is too late. I'll read getActivity() once into a local Activity, check it together with getNotifAdapter(), and post through that reference. Reading it only once also avoids a race where the fragment detaches between the check and the call. Skipping the tick is fine, because the next run or a reattach will refresh the counters.

In the offer branch, ocl is always set to oclOffer. The sibling branches probably already honour withoutClick, so offers should match: null when withoutClick is true. A test should run the timer with a detached fragment and expect no crash. It should also build an offer notification with withoutClick and confirm it has no click listener.